The `isItemValid` override in `AbstractContainerHandler` names its two int parameters `x` and `y`. They are really a block event id and its parameter, which get forwarded to the block entity's `receiveEvent`. The coordinate-like names mislead anyone reading or overriding the method. They should say what the values mean, with no change in behaviour.

Today `isItemValid(World2, BlockPos, StateHolder, int x, int y)` calls the super method with the same arguments. It then looks up the `BlockEntity2` at `blockPos` and returns false if there is none. Otherwise it returns `blockEntity.receiveEvent(x, y)`. The position already comes in as `blockPos`, so the two ints are not coordinates. Because they go straight into `receiveEvent`, they are an event id and an event parameter. I'll rename them `eventId` and `eventParam` and use those names in both the super call and the `receiveEvent` call.

This is a pure rename. The argument order, the null check and the return value all stay the same. Java parameter names are not part of the signature, so overriders and callers are unaffected. The sibling classes are getting similar descriptive renames. A test only needs to confirm unchanged behaviour: it returns false with no block entity present, and otherwise returns whatever `receiveEvent` returns, with the arguments in the same order.